The banner helper refers to the ads SDK's view and size types through short, unclear names instead of the SDK's public classes. That makes the sizing logic hard to read and keeps it out of step with the home screen, native ad manager and tests, which are moving to the public ads API. The helper should expose a plain AdView field and return a standard AdSize, with the adaptive sizing results staying as they are today.

Right now the helper holds its banner in a field typed as m5.h_2 and computes sizes as m5.f_2. It starts from the constant m5.f_2.i, switches to m5.f_2.k when the device height reads as -1, and otherwise builds a new m5.f_2 from the dp width and a height. That height is clamped to at most the smaller of 90 and 15% of the screen height, with a floor of 50. What those names stand for is unclear from the names alone, and the callers are being moved to AdView, AdRequest and NativeAd. So the helper has to match: the home screen assigns an AdView to bannerAd.adView and passes the result of getAdaptiveBannerSize to setAdSize.

I map the types one for one: the field becomes AdView, the return type and local become AdSize, and the constants become AdSize.BANNER and AdSize.INVALID. I leave the arithmetic, the ok1/s20 utility lookup and the final size.d = true untouched. Rewriting the sizing on top of the SDK's own adaptive helpers is tempting, but it would change behaviour in the same step as a type swap. The comment on the -1 branch talks about a fixed fallback size while the branch yields INVALID, so that wording needs a look. The d flag being set on every returned size also needs checking against the public AdSize class.

Tests should pin down the outcomes. With unreadable metrics the result is INVALID. On a normal screen the height never goes above min(90, 15% of the screen height) unless the 50 floor wins. The width is the container width converted to dp, or the screen width when the container gives nothing.